Preference keys and intent extra names such as "DrivingTest_NumberOfTestDone", "DrivingTest_QuestionSelectionMode", "QuestionId" and "Question_Type" are typed as raw string literals in several activities. The writer and reader of each key sit in different places, so a typo in one of them quietly breaks persistence or navigation. The review prompt threshold in DrivingTestActivity is also a bare 4. All of these should be defined once, in one shared place, so every reader and writer is guaranteed to use the same key. Stored preferences must still load after an upgrade.

In DrivingTestActivity the test counter is saved under "DrivingTest_NumberOfTestDone" after each test. The counter is committed synchronously and then checked with testPerformed_ >= 4 before the review prompt is offered. onCreate reads the same counter back with a default of 0. The selection mode is read with a default of R.id.radio_random under "DrivingTest_QuestionSelectionMode" and written under that same literal. Each key therefore appears two or three times as a hand-typed string, and the review threshold is a magic number. The other activities share the same problem with their session keys and with the extras passed between screens.

My plan is to route these literals through fields on Constants, which already holds PREFS_NAME, isReviewed and the answer-count extras, so that is the obvious home. In this file the fields are DrivingTestQuestionNumberOfTestDone, DrivingTestQuestionSelectionMode and DrivingTestAskReviewInterval. I could have added private static finals inside each activity, but several keys cross activity boundaries, so per-class constants would not remove the risk of a mismatch. The constant values must stay byte-for-byte the old strings. Otherwise existing users lose their saved counter, mode and in-progress session on upgrade. The interval must stay 4 so the prompt timing does not change. The comparison stays >=.

Other files have to change as well. DrivingTestQuestion, DrivingTestResult, DrivingTestShowPastTestActivity and the question-by-type screens should switch to the shared names. That covers the session and start-time keys, QUESTION_ID, QUESTION_TYPE, REVIEW_TEST and TEST_START_TIME, plus RESULT_OK in place of -1. A test should pin down each constant's string value and check that a preference written before the change is read back after it. It should also confirm that the review prompt first becomes eligible on the fourth test.